Choosing "BCA USB" as the payment device does not hold. After saving, the setting reads back as plain BCA: the wrong bank entry, over TCP instead of USB. Terminals meant to talk to a BCA reader over USB end up configured for the TCP device. The saved choice should come back as BCA USB, bank 10 over USB.

Today the PaymentDevice enum gives BCA_USB the code "bca". Its own comment says that BCA shares the same code. The device is saved by its code, and lookups such as getSelectedPaymentDeviceByCode and getIndexByPaymentDeviceCode probably scan the entries in order and stop at the first match. So "bca" always resolves to BCA, and BCA_USB can never be read back. The cause is the duplicate code, not the lookup logic. I could make the lookups tie-break on connection type, but the code is the only thing persisted, so that information is not there. Giving BCA_USB its own code, "bca_usb", is the direct fix, and I drop the comment that explained the collision.

There is one edge case. A terminal that already saved BCA USB stored "bca" and will keep resolving to BCA. That still needs a look for migration. I'll add a test in SettingsActivityTest that takes BCA_USB's code and checks that getSelectedPaymentDeviceByCode returns BCA_USB and getIndexByPaymentDeviceCode returns 10.